Live-room helper code is split across several utility classes, among them Helper, TimeFormatter, Test and MethodTools, with overlapping jobs and inconsistent names. That makes the code hard to find and maintain. Live-room utilities should be gathered into one helper class, and every caller should use it.

In RobotCountHandler, each robot in the loop gets its chat line from Helper.takeRandomRobotChat(this.activity.robots). A null result counts the robot as a visitor instead of adding a chat line. Robot chat selection is live-room logic, and it belongs with the rest of the room helpers in LiveHelper, not in a generic Helper. The gift and task-reward handlers use Helper.buildTaskRewardText, so they move to LiveHelper as well. Date formatting from TimeFormatter and Test, URL building from MethodTools, and the alert dialog on smsTimer are also being folded into LiveHelper. A few existing LiveHelper methods are being renamed to names such as registerDevice, enterRoom, filterSensitiveWords and getZbResId, so every call site of those old names has to follow.

I'm repointing the import and the call here rather than leaving a forwarding method in Helper. Keeping both classes would let the split persist. The method signature and the null-means-visitor contract have to stay the same. A test should check that a null return still increments visitors and adds no chat line. I still need to check that Helper has no other users left before removing it.